Many view lookups in the app still cast findViewById results explicitly, e.g. to PullToRefreshGridView, TextView and ImageView in the 跟单 screen. These casts are redundant noise that the IDE and lint flag. Drop them across activities and adapters without changing behaviour.

In TrackMainActivity, mPullRefreshGridView gets a cast to PullToRefreshGridView. In the Tab02 adapter's getView, holder.mtitle and holder.imgPice are cast to TextView and ImageView. Each call's result is assigned straight to a field of the target type. The casts are probably redundant because findViewById is probably generic on the compile SDK this project targets, which infers T from the assignment target. I should confirm compileSdk before relying on that. If it holds, the casts are noise and lint marks them.

I'm removing only the casts. I'm not switching to view binding or another lookup style. That keeps this a mechanical cleanup I can apply the same way across the sample activities and adapters. Type inference needs a typed target, so I have to check that every cast I drop is on a direct assignment to a field or local. If the result goes straight into a chained expression, T is inferred as View, so calling a subclass-only method on it won't compile. The wrong-type failure mode stays the same: a mismatched layout id still throws ClassCastException at runtime. No new test is needed; a clean compile plus the screens inflating as before pin it down.